View lookups for text, title, icon, button, webView and similar IDs are resolved through a resource class whose name says "drawables". That misleads anyone reading a findViewById call. These are view IDs, and they should be referenced from a holder that is named for views.

In SubTextItem, TextViewHolder finds its TextView with DrawableIds.text and then reads the view's top and bottom padding. The ID is a view identifier, not a drawable, so the class name misdescribes what it holds. The same pattern repeats across the other item holders, the about screen and the binding implementations: SubHeaderItem, SubInfoItem, SubButtonItem, ShortageWebItem, the fast-scroll list and step bindings. Fixing one file alone would leave the codebase half-renamed, so every call site that takes an ID from DrawableIds should move to ViewIds.

I am importing ViewIds and swapping the references rather than aliasing the old name. An alias would keep the confusion alive. The int values have to stay identical, or lookups will start returning null and the setMovementMethod calls will fail at runtime. I still need to check whether anything else uses DrawableIds for real drawables before that class is reduced or deleted. A test should confirm that each holder still binds a non-null view after inflation.